The retro (复古) effect relies on a project-local filter even though the GPUImage library we already use ships an equivalent sepia filter. Its processor is also typed as an aspect-ratio selector rather than a filter effect. We want the library filter and the correct type, for less custom code and clearer intent.

Today RetroProcessor builds a GPUImage from the app context, sets a RetroFilter from the local filters package, and feeds it the bitmap decoded from sourcePath. The class implements AspectRatioSelectorLambda, which describes something else entirely, so callers that group filter processors cannot treat it as one. GPUImageSepiaToneFilter gives the retro look without keeping our own shader, and it needs no constructor arguments. I'm making the same swap in VignetteProcessor, where GPUImageVignetteFilter needs explicit start and end values. ToneCurveProcessor keeps its local filter but moves to the same FilterEffect type.

I'm leaving the flow around the filter alone. A null sourcePath still fails checkNotNullParameter before the GPUImage is built, and decodeFile can still return null for an unreadable file. Whatever dispatches these processors by the old interface needs a look, and so does whether RetroFilter has other users before it goes away. A test should check that a known image comes out sepia-toned and that RetroProcessor is accepted where a FilterEffect is expected.